The list rows build their "distance, two spaces, address" text in several places: two item delegates, a subscription adapter and a helper in ShowUtil. Each has its own copy of the same rule, and they already differ in small ways. All of these rows should show the same text from one shared rule, so that a future change only needs to be made once.

In IntermediaryListAdapter3ItemDelegate, the address is read with a null check. If getDistance() is positive and AppStateHolder's hasPermissionRequest() is true, the row shows ShowUtil.formatDistance of the distance, two spaces, then the address. Otherwise it shows the address alone, passed through MessageFormat "{0}", which adds nothing. IntermediaryListAdapter2ItemDelegate, SubAttAdapter and ShowUtil's own row binding repeat this rule. They use TextUtils.isEmpty, and some merge the nested ifs into one condition. Both null checks end in "" for a null or empty address, and the nested form gives the same result as the combined one. So I can move the rule into one static method on ShowUtil that takes the IntermediaryEntity, and have every caller use it. ShowUtil already holds formatDistance and the same logic, so it is the natural place, and better than a base adapter class.

Once each caller uses the shared method, the MessageFormat import becomes unused in each caller file except ShowUtil, which still uses it in the new method, and I drop it there. I still need to check whether this file uses AppStateHolder anywhere else before I remove that import. A test should pin down four cases. A positive distance with permission gives the formatted distance plus two spaces plus the address. A distance of zero or below shows only the address. A missing permission also shows only the address. A null address shows as an empty string.